The call model is currently exposed under the name Call2, which reads like a temporary or versioned duplicate and makes readers wonder whether another, "real" Call type exists. The name shows up throughout the API layer, the call manager, the schedulers, the IVR service and the presenters, including in public signatures such as getCall, updateCall and updateCallStatus. Callers should instead work with a plainly named Call type everywhere. The goal is a clearer, consistent public API for callers, with every request, callback and response behaving exactly as it does today.

Right now every call-related entry point in ApiManager is typed on Call2. getCall, updateCall, startSmartActionSession, cancelScheduledCall and handleIncomingCall all take a Callback3<Call2>, and updateCallStatus takes a TaskCallback<Call2?>. The three methods that issue requests pass Call2::class.java to apiRunner.enqueue so the response body is deserialized into that class. All of them address "calls/{callId}": getCall with a GET, and updateCall and startSmartActionSession with a PATCH.

The problem is purely the name. Call2 is the one call model, and consumers such as CallManager2, IncomingCallScheduler, EndCallsCallback, ScheduledCallPresenter and the in-app IVR call service all refer to it. The suffix makes the API harder to read. I want the type called Call, and I want ApiManager's signatures to say so.

I am doing a straight rename rather than adding a Call typealias or keeping Call2 as a deprecated shim. A second name for the same type would leave two spellings in circulation, and that ambiguity is what I'm trying to remove. Because this is a rename, the runtime class token passed to enqueue has to become Call::class.java as well. Otherwise the declared callback type and the deserialization target would disagree. In updateCallStatus, the unchecked cast of HttpTaskCallback(callback) to Callback3<Call> stays an unchecked cast, only retargeted. I won't change the request paths, HTTP methods or bodies.

Several other places need updating together. Anonymous Callback3 and TaskCallback objects in the scheduler, call manager, IVR service and presenter need new type arguments. The CallListener interface methods, currentCall, handleCallState, and the cached-call lookups from localRepository.getCall() also change. EndCallsCallback's Array<Call> needs attention too, since arrays are invariant and a missed spot won't compile. The Call class declaration itself and any imports of co.lorbemex.android.Call2 have to move. I still need to check other modules, serialization configuration that might key on the class name, and any external consumers of ApiManager's public signatures, since those callers will break at compile time.

For tests, the key thing is that nothing changes at runtime. getCall should still GET calls/{callId} and deliver a deserialized Call with its id and status intact. updateCall and updateCallStatus should still PATCH the same path with the same CallEndReason body, with end reason and text allowed to be null. updateCallStatus should still route its TaskCallback through HttpTaskCallback. Existing tests that mock Callback3<Call2> should be retyped rather than rewritten, and a compile-clean build across modules is the main check.